The view-binding class for the share dialog refers to resources through R$id and R$layout, which are the nested-class forms of the R class, and imports them as top-level names. Ordinary Java source cannot use those names, so the class does not fit the rest of the source tree and probably does not compile with the normal resource class. The class should use the baseui R class in the usual way. Its inflate and bind behaviour, including which view is reported missing, must stay exactly as it is.

The share dialog binding currently imports com.jaldara.cn.baseui.R$id and R$layout and reads every resource through them. It uses R$layout.baseui_share_dailog in inflate, and R$id for channel_container, close_button, content_container, sbuxDivider and title in the bind lookups. The generated R class exposes these as nested classes R.id and R.layout. Source written against R$id will not resolve as Java names, so I want one import of com.jaldara.cn.baseui.R and qualified references instead. The sibling bindings for the recycler footer, product view and carousel need the same fix, and I'm applying it to them too.

This is a reference swap only. I'm leaving the missingId labelled block, its check order, and the cast types alone. The comment says the divider field is looked up under the sbuxDivider id, and that mismatch must stay. The misspelled layout name baseui_share_dailog also stays, because it has to match the actual resource. Renaming it here would break the reference unless the layout file were renamed too. Inflate still inflates detached and then calls addView, so attachToParent true with a null parent still fails, as the existing comment says. That is not part of this task.

To verify, the module should compile against the real R class. A test should inflate the share dialog layout and check that every field is non-null. Removing one view, for example the one with id sbuxDivider, should make bind report that resource name, and not one that comes after it in the check order. I still need to search the project for any remaining R$ references in the other bindings.